The payment-platform screen, which offers the platforms a user can still set up (Stripe through the add-card screen), does not build. Its imports point at short package paths such as payment, analytics, util and helper, which do not match where these classes live in the project. Those references need to resolve to the project's own classes so the module compiles again and the screen can be used.

Right now the file imports PaymentPresenter and PaymentProvider from payment, AnalyticsLogger and AnalyticsTracker from analytics, AppSettingsHolder, AppUtils, GooglePayHelper and SessionHolder from util, and ActivityHelper from helper. The real classes sit under com.zensarix.business, and several have different names there: the provider type is addpay.PayPlatform, settings is util.AppSettings, the session store is util.SharedPreferenceMgr, and analytics is analytics.AnalyticsTracker2. The other screens being fixed alongside this one point at the same targets, so I am using the same mapping for consistency.

I could rename every use in the body, but an import alias (PayPlatform as PaymentProvider, AppSettings as AppSettingsHolder, SharedPreferenceMgr as SessionHolder, AnalyticsTracker2 as both AnalyticsLogger and AnalyticsTracker) keeps the change to the import block and leaves the class logic alone. The catch is that aliasing two names to one class only works if every call made through either alias exists on AnalyticsTracker2. The same goes for the members used on PayPlatform, AppSettings and SharedPreferenceMgr, so I still need to check the body against them. The real test is a clean compile of this file, plus a quick run of the screen to confirm the platform list still shows and the Stripe path still opens the add-card screen.